The search screens in the traffic transfer module signal their waiting dialog through bare integer codes, 5376, 5377 and 5378, each meaning show the dialog, dismiss it, or dismiss it and report an error. These magic numbers are copied across the line-detail activity, the station and transfer fragments, the station-result activity and other places. A typo in any one copy would silently break the dialog or the error message. The codes should be defined once, in a shared place, and referred to by name wherever they are posted or handled. Runtime behaviour should not change.

LineDetailActivity has a Handler, myHandler, whose handleMessage branches on msg.what. For 5376 it shows a ProgressDialog with the "searching" string and sets it not to cancel when touched outside. For 5377 it dismisses the dialog if it is showing. For 5378 it does the same dismissal and then reports an error. The poiSearchInCity callback posts 5377 first on every path. It then posts 5378 with arg1 set to 100 when no usable result comes back, 5378 with the search's iError as arg1 when iError is non-zero, and a plain 5378 if an exception is thrown while parsing. The outer code posts 5376 when poiSearchInCity returns 0, and 5378 otherwise or on an exception.

The problem is that these three numbers work as a protocol but are only literals. StationFragment, StationResultActivity and TransferFragment use the same three values with the same meanings. Their comments even list the numbers by hand. Nothing ties the senders to the handler except both sides having typed the same digits, so the literals are what I need to remove.

I intend to use the shared common package, which already holds CallBackListener and TISearchListener. An AppConstants class there will hold sHANDLER_WHAT_0, sHANDLER_WHAT_1 and sHANDLER_WHAT_2, and each file will import it. I also considered private constants per class. That would repeat the same duplication, and it would not say that these codes mean the same thing in every screen. Since the other screens change alongside this one, one shared definition fits best. I will keep the names tied to position rather than meaning, so the existing Chinese comments on each branch still carry the meaning. I will update the Javadoc in the other files to use the names.

The values themselves must stay 5376, 5377 and 5378. The numbers are probably not used anywhere outside these handlers, but a change in value would still need a check for other senders. Each handler is private to its own class, so overlap with other Handlers does not matter. In this file the arg1 values stay as they are: 100 for "no match" and iError for failures. Only what changes. The plain sendEmptyMessage error path still leaves arg1 at 0, and I keep that as it is. Order also matters, and I keep it: the dismiss message goes first in the callback, before any result check or startActivity.

Besides this file, every other place that posts or checks these literals needs the same swap. That includes the rest of StationFragment and StationResultActivity and the remaining search screens. I will grep for 5376, 5377 and 5378 across the project so I don't leave a mix of literals and names behind. If the constants are declared as static final ints, they also work in switch statements later.

For testing, a unit check should fix the three constant values, so that a later edit cannot shift them without notice. Behaviour checks on LineDetailActivity should confirm three things. A successful poiSearchInCity submission shows the dialog. A callback with non-zero iError dismisses it and shows the error chosen by that code. An empty or unmatched result gives the code-100 message.